Some comments in the tutorial screen run past the line-length limit the rest of the codebase keeps to. They are hard to read in narrow editors and trip width checks. They should be rewrapped to fit, with their wording and the code left untouched.

Two comments in `TutorialScreen` run too long. One is on the step 8 branch, which allows only `towerType` 3 to be picked in battle screen state 2. The other is on the dialog 2 handler, where button 8 ends the tutorial and any other button restores `savedStage` through `battleScreen.setState`. Each has a line that spills past the width the surrounding code stays within. The same tidy-up is going through other classes too, such as `GameManager`, `MenuScreen`, `BattleScreen` and `IntroScreen`, so I want this file to match them.

I will keep every word and only move the trailing words to the next comment line. Rewording could shift the meaning, and running a formatter over the whole file would also touch code lines. Nothing executable changes. The only check is that the class compiles exactly as before and that no comment line is over the limit.